The demo report screen's view model no longer builds. It still creates study-progress metadata, calls the study report handler's onStudying, and builds report database entries using argument names those types and that call no longer accept. The demo should construct these objects with their current parameters, keep the same sample values, and keep each task's aid matching between the call and its metadata. This matters because the demo is how we exercise study-progress reporting by hand. While it is broken, the module fails to compile and we lose that way of checking reporting.

Today DemoReportViewModel sets up three ScheduledTask instances on viewModelScope. Each one builds a StudyProgressMetaData with productType, goodsBizId, aid and courseId, plus a StudyProgressUserData with learnTime, currentProgress, totalLength and productTypeName. It then calls StudyReportHandler.onStudying with courseId, articleId and data. A separate coroutine inserts two ReportInfoEntity rows using bizType, goodsBizId, aid, cId, ts, createTime, userId, orderId, bExtend, reportTime, extra and status. Apart from createTime, none of these names fit the current shapes. VideoPlayerManager is being moved to the same call in this round: onStudying with aid, dataType and metaData. Its metadata carries product_type, sku, action and articleId, and its user data carries current_offset, max_offset, article_len, product_type and article_features. Those shapes are what the demo has to follow.

For the three tasks I'm mapping the old values onto the current fields. productType becomes product_type, goodsBizId becomes sku, and aid becomes articleId. courseId disappears because onStudying no longer takes it. StudyReportHandler's getKey builds its key from uid, enterpriseId, aid and dataType, so aid is what identifies the article now. I'm passing the same number as aid to onStudying and as articleId in the metadata, and I'm rewriting the doc comment to say aid, not courseId, is the value that must match. dataType is 1, the value VideoPlayerManager also uses. For action I'm using 2 in the demo, while the video path uses 3. That keeps the demo's rows distinct from video ones. The exact meaning of each action value probably needs a look before anyone relies on it.

For user data, learnTime becomes learn_time "10", currentProgress becomes current_offset "20", totalLength becomes article_len "100", and productTypeName becomes product_type. The current shape also wants max_offset and article_features. I'm setting max_offset equal to current_offset, which is what VideoPlayerManager does. I'm setting article_features to "0", the value the video path sends when rights are not restricted. source stays "1". The handler overwrites learn_time, version and eid on the shared user data before serializing. So the demo's learn_time is only a starting value, and that is fine.

For the two ReportInfoEntity rows, bizType becomes tag, goodsBizId becomes type, aid becomes action, cId becomes target, userId becomes uid, orderId becomes enterpriseId, and bExtend becomes userData. The JSON payload string stays exactly as it is. ts goes away and updateTime takes its place beside createTime. Both are separate System.currentTimeMillis() reads, so the comment now names createTime and updateTime as the pair that can differ by a millisecond. reportTime, extra and status are no longer passed. Leaving them out only works if the entity gives them sensible defaults. I still need to check that, especially what status the inserted rows end up with, because the upload logic probably filters on it.

I considered keeping the old names as aliases, or adding secondary constructors to the model classes so the demo wouldn't need touching. I'm not doing that. It would leave two vocabularies for one payload, and the real caller, VideoPlayerManager, is already moving to the snake_case names. A demo that mirrors the production call is more useful as a reference.

To pin this down, the module must compile first of all. Beyond that, a test could call onStudying with a given aid and dataType 1 and check the tracked entry is keyed by uid, enterpriseId, aid and dataType. It should also confirm the serialized user data contains current_offset, max_offset, article_len, product_type, article_features and source with the values passed, and that learn_time and version come from the frame data. For the inserted rows, a test should read them back and check tag, target, uid and the userData string survive the round trip.